The home screen's loading code still uses reactive types and operators with unclear short names. It also uses an older screen-callback interface, an older screen-type accessor and an older toolbar helper. Shared code across the app is moving to RxJava 2 observables and schedulers, a drawer callback interface and a renamed page-name accessor, so this screen no longer fits its neighbours. It should build against the current APIs while loading the same way it does now: ranks header, then event strip, then hub sections, with the same fallbacks, error paths and threading.

Right now HomeFragment drives its whole load sequence through chains like `d_2.y(...).g(...).m(...).P(a_2.b()).E(b_2.b()).N(...)`, with return type `g` and variable type `d_2`. The names are unclear, but the pattern repeats in every call site. `g` always takes `bindToLifecycle()`. `P` takes one scheduler factory and `E` takes another, just before the terminal call. `N` takes next, error and complete handlers. `m` maps each item to another stream. `H` recovers from errors. `d_2.j` joins two streams. These are almost certainly compose, subscribeOn(io), observeOn(mainThread), subscribe, flatMap, onErrorReturn and concat. So I can move each chain to RxJava's named operators one for one, without changing its shape.

The other screens show the same move: `Observable`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers` replace the short-named imports. That tells me the target library is RxJava 2. The screen-level contract is changing alongside it. This class should implement the drawer callback interface instead of `ScreenCallback`, and override `getPageName()` instead of `getScreenType()`. The screen-view log call needs the same rename. `ToolbarHelper` is gone from the imports in another fragment too, so `hideToolbarShadow` comes from `analytics.UiUtils`. I write that name fully qualified because `app.common.UiUtils` is already imported here. I should still check that `BaseFragment` and the drawer code call `getPageName` through the new interface, or the override will not bind.

I'm choosing a literal translation over restructuring, for example merging the hub, event strip and ranks steps into one chain. The class comment says the order is fixed and each step depends on `SurfDataReader` flags and on the fallback booleans. Rewriting the flow risks changing which fallback runs when.

For the same reason I keep `concat` in `loadRanks` rather than `merge`. `onEventsLoaded` receives `athleteRanks` in arrival order, and concat guarantees the first tour's ten ranks come before the second's. I keep the doubled `subscribeOn(Schedulers.io())` in `loadTourEvents` too. Only the upstream one takes effect, but it matches the current structure.

There are a few edge cases. `loadRanks` throws `IllegalArgumentException` when rank ids are missing. Because it is called inside `flatMap`, that exception should reach the `onEventsError` handler with the fallback flags rather than crash. `fetchLinkContent` recovers from an error by returning null. Whether RxJava 2's `onErrorReturn` accepts a null result needs a look before relying on this path. The link-loading chain ignores `onNext` and calls `loadHubContents()` only on completion, and that must stay true. In the event strip, an error goes to `onHubFallback` and completion goes to `fallbackIfNeeded`.

Beyond this file, `ContentLoader.load`, `MomentMedia.loadEventStrip`, `MomentMedia.checkAvailability` and `RanksLoader.load` must return RxJava `Observable`s. `bindToLifecycle()` must return an RxJava `ObservableTransformer`. Otherwise `compose` and `flatMap` won't type-check. Those helpers are probably being moved in the same sweep, and I should confirm it.

A test should cover four things. The ranks list arrives in tour order. A missing rank id routes to `onEventsError` with the original booleans. Link loading completes into `loadHubContents`. Each hub bundle's content is delivered to `displayHublink` on the main thread.